ItemPredicate implements a project-local predicate interface from the rxfunctions package, so it cannot be passed to RxJava's filter operators. It should work directly as an RxJava predicate, so callers can filter streams of items, services and positions with it without adapters.

ItemPredicate is a single class that picks one of eight filters by a kind number. Constants such as ACTIVE_ITEM, ACTIVE_SERVICE and HAS_POSITION are built from it. Its class comment says each kind casts the item to its own type, and a null item fails the not-null check from Intrinsics. Today it implements rxfunctions.ValuePredicate. The RxJava operators expect io.reactivex.functions.Predicate, so callers probably need a wrapper or a separate interface before they can use these constants in a stream. The fix is to have the class implement Predicate directly, not to add an adapter.

Predicate's test method is declared to throw Exception. I need to check that the existing method signature matches it, and that callers which invoked it through ValuePredicate now handle or declare the checked exception. Any other file that imports rxfunctions.ValuePredicate for these constants also has to switch. A test should pin down the casting behaviour of each kind: the right type passes, a wrong type throws ClassCastException, and null is rejected.